The home screen's helper classes refer to HomeFragment fields under old or inconsistent names, so they fall out of step with the fragment. The bottom-sheet behavior observer must store each emitted behavior in the field the filter sheet reads, or the filter sheet cannot collapse the expanded sheet before opening.

Today the observer null-checks the emitted BottomSheetBehavior and assigns it to homeFragment.bottomSheetBehavior. The fragment's fields are being renamed to one consistent set, and FilterSheetClickListener will read fragment.mBehavior to check for state 3 and set state 4. If the observer keeps writing the old name, the reader and the writer point at different fields. It would probably no longer compile, or at best the filter click would read a behavior that was never set. So the observer has to assign homeFragment.mBehavior, and the class comment should name that field too.

I keep the rename mechanical and do not change the observer's logic. The null check and the replace-on-every-emission behavior stay the same. Other listeners move to the same naming (sheetView, sheetDialog, page, fetchOrders), and I still need to check HomeFragment itself and any remaining readers. A test should confirm that after an emission, mBehavior holds that instance and the filter click collapses an expanded sheet.